The shared test helper object, Screen, can type into a field found by its label, but tests cannot press the icon button inside a labelled text field, such as a trailing scan or visibility icon. Such an icon has neither text nor a content description, so none of the existing tap helpers can reach it. Tests that need to press it would otherwise have to walk the semantics tree by hand. The helper object should offer a way to tap the icon inside a field named by its label, reusing the same field lookup that typing uses.

Today `type` defines a local `find` that walks a semantics tree. It takes the first node that supports `SemanticsActions.SetText` and whose text or content description contains the label. It searches the roots from `roots(activity)` in reverse, so dialog windows come before the activity's own window, and then invokes SetText. A field's trailing icon sits under that field node, but it has no text and no description. A label-based tap cannot match it, and finding it geometrically, the way the connections test once found the drawer icon by bounds, is brittle.

I will lift the field lookup out of `type` into a private `field(n, label)` so that both helpers share it, and `type` will call it. The new `tapFieldIcon` finds the field the same way, root by root in reverse order. It then searches that field's descendants for the first node that has `SemanticsActions.OnClick` and invokes it. The search covers only the children, so the field itself is never picked. Because the roots are merged trees, the icon button probably shows up as its own clickable child with its semantics merged. If the field has no clickable descendant, that root gives nothing and the next root is tried. The error names the label and lists the screen's texts, in the same style as `type`. After the tap the helper calls `idle(1000)`, as the other helpers do.

A field with more than one icon would return only the first clickable in tree order, which is fine for the current need. A test should type into a labelled field and tap its icon. It should then check the result, for example that tapping a scan icon opens the camera or scanner.